A quiet post that needs publish permission can stall. If the user grants that permission after an earlier permission request, the session reports OPENED_TOKEN_UPDATED a second time in a row. The post then never resumes and no PostFeedComplete arrives. The pending post should go out once the grant lands.

Right now onSessionStateChange drops any state equal to mPreviousState. The point is to collapse replays, such as those from onResume(), so each transition is reported once. But requestPermission("user_birthday") already leaves mPreviousState at OPENED_TOKEN_UPDATED. The publish reauthorization a post triggers later ends in that same state. The dedup swallows it, and the code that would resume the pending post never runs.

I'll relax the check only for this case. The state passes if it differs from the last one, or if mPendingPublishReauthorization is set and the state is OPENED_TOKEN_UPDATED. Removing the dedup entirely would bring back duplicate LoginComplete reports on resume. I'll also update the field comment to match. The test should request a permission, then post quietly. It should expect "LoginComplete[OPENED_TOKEN_UPDATED]; PostFeedComplete[100_1]", then read me/feed to confirm the message was actually posted.